Renaming a file in the file browser to a name that cannot be resolved, such as "50%.txt", never finishes. The rename thread spins forever and prints the same stack trace again and again. The rename should give up instead, and the original file should stay untouched.

In FileBrowserController, the rename runs inside a do/while(true) loop. The loop ends only once the target exists after moveTo. Any exception is caught, printed with printStackTrace, and the loop runs again without asking the user anything. A name like "50%.txt" probably fails every time it is resolved, because the bare percent sign is not a valid escape. So each pass throws the same error, and the "[commons] VFS Renamer" thread never ends. The fix is to break out of the loop in the catch. renameOk stays false, so the follow-up step that depends on it is skipped. I also need to reword the comment above the loop, because it currently promises the repeating behaviour.

The test opens the panel and selects the cell at (2, 2). It presses the rename button, types "50%.txt" into the InputDialog and confirms with the default button. It then waits until no thread named "[commons] VFS Renamer" is left and checks that a.txt still exists in home. A hang shows up as the wait never completing.